The marker-drawing code in RouteOverlay is full of explicit casts that add nothing. Ints are cast to float even where Java already widens them, both in the stopover circle drawing and in the start-marker icon rectangle. A null Paint argument is also cast to Paint when the call is not ambiguous. This noise makes simple geometry hard to read and review. The cleanup should strip these redundant casts so the code reads naturally. The drawn markers must look exactly as they do now: the same sizes, positions, radii and paints.

The stopover marker builder takes an int `diameter` from resources, creates a square bitmap, and draws two circles on it. One uses `fillPaint` and the other `outlinePaint`, both with radius `(diameter - outlineWidth) / 2`. Today every use of `diameter` in the circle geometry is wrapped in `(float)`. The start-marker code builds a `RectF` with each int argument cast to float, and the product-marker code passes `(Paint) null` to `drawBitmap`. None of these casts changes the result. `diameter / 2.0f` already promotes to float because the divisor is a float literal. The same holds for `diameter - this.outlineWidth` whenever `outlineWidth` is a float, so I still need to confirm its declared type. `RectF` has a float constructor, and int arguments widen to it implicitly.

The one cast that needs care is `(Paint) null`. `Canvas.drawBitmap` has overloads taking `(Bitmap, float, float, Paint)` and `(Bitmap, Matrix, Paint)`, among others. A bare null with two floats before it can only match the first, so that overload is unambiguous. The start-marker code already calls `drawBitmap(baseMarker, 0.0f, 0.0f, null)` without a cast, which supports this. The order of operations is the main thing to check. In the `RectF` case, each subtraction like `baseMarker.getWidth() - outline` happens in int and is then widened, exactly as the old cast of the whole expression did. In the circle radius, subtracting in float before dividing also matches the old code, provided `outlineWidth` is a float. If it were an int, dropping the cast would still give the same value, because the division by `2.0f` happens in float either way.

No other files need to change. Behaviour should be identical, so a test would render the stopover, start and product markers and compare their bitmap dimensions and pixels against those produced before the cleanup.